The EPG listings activity refers to its base activity class, the HTTP request queue, the image loader and the color helper only through short, unclear names such as e.h_2, h1.o_2, i1.m, j1.c_2 and z.a_2. Nobody can tell from the code which library call is meant, and the other activities are moving to readable names at the same time. I want this screen to use the normal AndroidX, Volley and Glide APIs by name, and to import EpgEntry from its app.model package. The screen must behave exactly as before, so it can be read, debugged and upgraded like the rest of the app.

Today the activity extends e.h_2 and does two pieces of library work through cryptic types. First, it loads the back1133 drawable into topLayout with an anonymous g2.c_2 whose methods are called j, d, e and i. The d and e callbacks, and the surrounding catch, fall back to colorSettingBackground through z.a_2.b. Second, loadEpgData gets a queue from m.a(this) and builds an i1.k_2 with method 1. It passes anonymous q_2.b_2 and q_2.a_2 callbacks and overrides C and A for the body and headers. It then assigns h1.f_2(10000, 1, 1f) to field o and false to field m, and enqueues the request with a(). The model class is imported from a models package.

The problem is readability and consistency, not behaviour. The shapes match the familiar APIs one to one. The queue comes from Volley.newRequestQueue and the request is a StringRequest, where method 1 is POST. The success callback is Response.Listener<String>.onResponse and the error callback is Response.ErrorListener.onErrorResponse with a VolleyError. getParams and getHeaders are the body and header hooks. The image loader is Glide.with(...).load(...).into(CustomTarget<Drawable>), with onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. The color helper is ContextCompat.getColor. The base class becomes AppCompatActivity. I map each cryptic member to its named counterpart and keep every argument the same. The field writes become setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f)) and setShouldCache(false). I read field m as the should-cache flag, and its false value and the surrounding usage fit that reading. I update the timeout comment so it names DefaultRetryPolicy and says caching is off.

I could add a thin wrapper around the request plumbing, but the other activities in this sweep call Volley and Glide directly, and a wrapper would hide the very names this work is meant to show. So I use the library types in place. I type the request as Request<String> and keep the existing casts, which are now harmless, so the callback bodies stay unchanged.

Several details need care. In the d callback, the placeholder becomes onLoadCleared. That keeps the current behaviour of painting the fallback color when the target is cleared, and onLoadStarted stays empty. getParams must still return null when requestParams was never built. The headers must still include the form-urlencoded Content-Type. The catch around the Glide call keeps its color fallback. The error listener still only hides loadingLayout and leaves the lists empty.

One call needs its own check. DateStringComparator is currently built with `this`, which inside the anonymous listener means the listener itself, not the activity. I switch it to the no-argument constructor. DateStringComparator probably gains or already has that constructor, but that still needs a look, along with the EpgEntry move to app.model and its static dayNames. The Gradle dependencies on Volley, Glide and AppCompat also need checking. The sibling activities, for example the series detail and the player screens, get the same treatment so the codebase stays uniform.

For tests, the build compiling against the real library types is the first gate. Beyond that, a test should pin down that loadEpgData enqueues a POST to AppConstants.baseUrl plus "/player_api.php". The request should have a 10000 ms timeout, one retry, a backoff multiplier of 1, and caching disabled. getParams should return null when requestParams is null, and getHeaders should carry the Content-Type entry. An error response should hide the loading layout. Day names should still sort as dates. A failed background load should leave topLayout painted with colorSettingBackground.